The SDK test host fakes storage, permissions, network and the backend server, and it grants RECORD_AUDIO. It does not stand in for the microphone, though. Tests that record audio through AudioRecord get no realistic device behaviour, so recordings never run at real-time pace. Every test that extends the host should instead see a microphone that delivers 8 kHz mono 16-bit audio in real time.

Today the host's setup sets free space, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, picks Wi-Fi, and starts the ApiServer. Nothing configures Robolectric's ShadowAudioRecord. Whatever the default source does, it probably does not pace reads like hardware, so any recording timing or duration logic goes untested. I'll install a ShadowAudioRecord.AudioRecordSource in setup, next to the other device fakes, so every subclass gets it without extra work. I'll expose it as a public constant so individual tests can refer to it or put it back after swapping in their own source.

The source's readInByteArray sleeps for size/16 milliseconds. At 8 kHz × 2 bytes that is 16 bytes per millisecond, so reads take about real time. It returns the full size without touching the buffer, so the samples are silence. Two edge cases matter. Math.max(1, …) keeps very small reads from spinning with no delay. If the recording thread is interrupted while stopping, the read returns 0 instead of throwing, which lets the read loop exit cleanly. A test should check that a recording of a given length takes roughly that long and yields the matching byte count.